SerialPortImpl has small bits of wasteful code. getFlowControlMode and setFlowControlMode copy the os.name system property into a new String for no reason, and getOutputStream stores the new stream in a throwaway local before returning it. Tidy these up without changing behaviour.

Both flow-control methods wrap System.getProperty("os.name") in new String(...). That allocates a copy of a string that is already immutable and gains nothing. The result is only compared with equals("OS/2"), so using the property value directly behaves the same. One edge case: if os.name were ever null, the copy constructor throws a NullPointerException right away. Without it, the exception comes at the equals call instead, so the outcome is no different in practice. In getOutputStream the local SerOutputStream os is assigned and returned straight away. Returning new SerOutputStream(jsp) directly is clearer and keeps the comment true, since a fresh wrapper is still built on every call.

I am leaving the duplicated OS/2 detection in the two flow-control methods alone. Pulling it into a shared helper would be a larger refactor than this cleanup calls for. Nothing else needs to change. Existing tests of the flow-control mode round trip and of getOutputStream returning a new stream each time should pass unchanged.